The phone-number validator in the bind-phone and login screens is called isMobile, but it returns true when the number is invalid. Every caller has to remember that inversion, and comments were added to warn about it. The name should say what the method returns, so the checks read correctly and nobody wires them backwards.

In this activity, isMobile returns the negation of pattern.matcher(str).matches(). That means it yields true for a number that fails the mobile regex. Both call sites, the first validation block and the later one that trims the input, use a true result to show "请输入正确的手机号" and return. The behaviour is right, and only the name is wrong. Flipping the return value and negating at each caller would also work, but it touches the logic and risks an inverted check. Renaming the method to isNotMobile keeps the logic exactly as it is, and the calls then read naturally. The apologetic comment at the first call site can go.

LoginActivity has its own copy of the same method with the same inversion and a Javadoc that explains it. It needs the same rename at both its call sites, plus an accurate doc comment. Other callers probably need a search too. A test should pin down that a number matching the pattern gives false and that a malformed or empty-pattern string gives true.